The test helper for joining a new club fakes the outcome by writing the primary club id straight into prefs. The feature flags and the member id never reach the app. Each test then has to patch those prefs by hand. The helper should instead leave the app in the state a real join and login sync would produce. Club features should be set on the server side.

Right now joinNewClub adds a club on AppStart.server and sends a ClubAddApiRequestPut. Then it sets "primary_club.id" in VelratoAppBase.prefs directly. Nothing else the app would normally learn from the server gets stored. So tests add "feature.enable_challenges", the flexible-schedule flags and "member.member_id" themselves, copying what they guess the sync would write. That duplication can drift from what the sync really does. My plan is to start the login sync through syncWorkerManager with FitnessSyncWorkerType.LOGIN_SYNC and wait on loginSyncEnd(). I'll fail with a clear message if the sync does not succeed, so the app stores the primary club, features and member id itself.

For features, the helper takes a map passed to addClub, defaulting to ApiServerStandIn.DEFAULT_CLUB_FEATURES. It gets @JvmOverloads so Java callers can still pass only a name. Callers that need the flexible-schedule flags merge them onto the defaults. The manual pref writes for challenges, flexible schedule and member id come out of the tests. That works only if the sync writes them, which probably holds but still needs a look, and the challenge flag presumably is on by default. "feature.enable_video_workouts" stays as a manual write. Tests should pin down that the synced primary club id matches the returned clubId.